The pull-to-refresh list and grid widgets each carry their own copy of the same plumbing: storing the caller's refresh listener and scroll handler and passing scroll events on to it. Because each widget implements the scroll-listener interface itself, onScroll and onScrollStateChanged are also public methods on the widgets, so callers and tests can call them directly. I want this forwarding in one shared place and off the widgets' public API. setonRefreshListener and setOnScrollHandler must behave as they do now, and existing grid callers must still compile.

Today PullPushGridView, like PullPushListView, implements AbsListView.OnScrollListener, registers itself with super.setOnScrollListener(this), and keeps private refreshListener and scrollHandler fields. It builds its PullRefreshHeader with a Runnable that null-checks refreshListener and calls onRefresh(). Its public onScroll and onScrollStateChanged only relay to scrollHandler when one is set. The list widget repeats all of this, and the grid repeats its OnRefreshListener and OnScrollHandler declarations too.

The header is already shared by both widgets, so it should own this state. I'll have PullRefreshHeader implement OnScrollListener, hold refreshListener and scrollHandler as package-visible fields, and call refreshListener.onRefresh() itself inside refresh(), with the null check kept. Each widget then passes the header to super.setOnScrollListener, and its setters write straight into the header's fields. The Runnable constructor argument goes away. A small base class is not an option, because one widget extends ListView and the other GridView. I'd rather not merge the two widgets, and keeping the relay in both repeats the problem.

The header fields are typed with PullPushListView's interfaces, so the grid's own interfaces become empty sub-interfaces of those. Existing grid callers keep compiling, and their objects can be assigned to the header fields. This relies on the list interfaces declaring the same method signatures, which probably holds, since the header calls them with the same arguments as before. Nothing else about the grid needs to move: the touch handling that depends on refleshable and the refresh-complete path stay as they are. The unused AbsListView import in the grid goes.

Since the widgets no longer expose onScrollStateChanged, MailboxTest, which called letters.onScrollStateChanged directly, has to change. It can fetch the registered listener from AbsListView's mOnScrollListener field with Robolectric's ReflectionHelpers and call it. That still checks that a touch-scroll at the end of the list shows the footer, and it now goes through the real listener path. Other direct callers of the removed methods still need a search.